The GameProfile round-trip self-test is written against ad-hoc app2 helpers and its own test interface and exception type. It should use the shared NBT library's compound, utility, test contract and exception. That way a single bootstrap runner and the JUnit suite can run it alongside the other NBT self-tests, and failures surface consistently.

Right now ItemBuilder implements SelfTest, imports NbtCompound and NbtUtil from app2, and throws app2's TestFailedException when the profile read back from NBT is null or its id differs from the original UUID. The other NBT self-tests and the level saver are moving onto the nbt package. A runner in Bootstrap takes Tests.Nbt.Test instances and catches RuntimeException or LinkageError. So this class has to implement that contract, or it can't be handed to the runner. I am keeping the test body as it is: null is checked first, and only the id is compared, not the name.

I'm not keeping a wrapper around TestFailedException, because having two failure types would split the error handling. Whatever else still imports the app2 NBT classes or SelfTest needs a look. The JUnit test should call new ItemBuilder().run() and expect no exception, and it should also check gameProfileToNbt's "Id" string and the null result for an empty container.